The login screen's code is hard to follow because of numbered, meaningless names. The helper that shows the "logging in" progress dialog is called showLoading3, and the local dialogs built when a login or login check needs the user to restart are called dialog4 and dialog5. The numbers suggest that other variants exist and hide what each thing is for. Please rename these so a reader can tell their purpose at a glance. Behaviour must not change at all: the same dialogs, text, buttons and restart action as today.

In LoginActivity, the private helper showLoading3 either reuses the cached rxDialogShapeLoading or creates a RxDialogShapeLoading and stores it, then shows it with the given message. httpLoading calls it with R.string.LoggingIn for both the LOGIN and CHECK_LOGIN request types. In the success handling there are two near-identical blocks. One is in the LOGIN branch, after an else. The other is in the CHECK_LOGIN branch when switched is false. Each builds a MaterialDialog with a corner radius of R.dimen.dp_30 and the lunxunback_view_layout custom view, then wires tvClose and tvRenewal. The dialog in the LOGIN branch is called dialog4 and the one in the CHECK_LOGIN branch dialog5.

Nothing is functionally wrong. The problem is readability. The trailing digits carry no meaning and suggest missing siblings like showLoading1, showLoading2 or dialog1 through dialog3 that a reader would go looking for. I'm renaming showLoading3 to showLoadingDialog. That says what it does and doesn't collide with the hideLoading and dismissLoading calls already used in the tvClose handler, which probably come from BaseActivity. I rename both local dialogs to plain dialog. Each lives in its own else block, so the two declarations are in separate scopes and don't clash.

I considered pulling the two dialog blocks into one shared helper, since they differ only in what tvClose does. The LOGIN version also calls hideLoading and dismissLoading before dismissing, and the CHECK_LOGIN version only dismisses. That is a structural change with more risk, and it goes beyond the naming problem, so I'm keeping this a pure rename. A later refactor can build on the clearer names.

Scoping is the edge case to watch. The click-listener lambdas capture the local dialog to call dismiss, and after the rename they must still refer to the same local rather than to anything else called dialog. Inside these lambdas, this is the activity, which is what ProcessPhoenix.triggerRebirth(this) relies on. A field or inherited member named dialog would be shadowed by the local, which is the behaviour we want, but it's worth a quick check that nothing in the class expected the old names. showLoading3 is private, so only call sites in this file matter. Both are in httpLoading and both get updated.

There is no logic to test, so the check is that the activity still compiles. A manual or UI test should confirm three things: the loading dialog shows the LoggingIn text for both request types; the restart dialog's close button still dismisses it, clearing the loading state in the LOGIN path; and the renewal button still removes the MMKV_KEY_Switch_Finsh_Set key and restarts the process.